The booking list item crashes with a null-pointer exception when it is bound while its view model or booking is not yet set. This can happen during recycling or before data arrives. Binding a row with missing data should not bring the app down. The row should stay blank or fall back to defaults: no selected background, the default label, and no price. Once the data is present, it should render exactly as it does today.

In `BookingItemBinding`, the bind step uses `viewModel!!.selected` and `booking!!.rsvp`. Either one being null throws before anything is drawn. After each `!!`, Kotlin smart-casts, so later uses look safe but rely on that assertion: `viewModel.booking.rsvp` in the unselected branch, `booking.quantity` in the type-3 title, `booking.rsvp` for payment, and `booking.rsvp` again in the price block. If I only remove the `!!`, those spots stop compiling or start throwing, so each one needs its own guard.

I'd rather keep the existing branch structure and make each access null-aware than return early at the top. An early return would skip resetting the subtitle via `TextViewBindingAdapter.setText` and the title text, and a recycled row would then keep stale content. With the guards in place, a null `viewModel` falls into the else branch, where `viewModel?.booking?.rsvp` is null and the background is left untouched. A null `booking` gives a null `bookingRsvp`, so the title uses the fallback type-2 label. The type-3 prefix and the price block also gain an explicit `booking != null` check so that `booking.quantity` and `booking.rsvp` stay smart-cast. A test should bind with a null view model and with a null booking and assert there is no crash, the title shows the default label, and no price is set. It should also check that a type-3 booking with quantity 4 still gives "4 x L".